The ad backend sends the per-position ad and platform limits (limitAdId, limitPlatform) as lists, but the position config keeps them as single strings. Those limits are lost or fail to map when the config is parsed, so they never reach the statistics reports. They should be carried as lists end to end.

PositionConfigBean declares limitAdId and limitPlatform as String, with String getters and setters. When the backend answers with arrays for these fields, a String-typed property cannot hold them as given. The value either fails to bind or turns into a flattened text that later code cannot use. I am changing the field type to List<String> instead of keeping a String and splitting it by hand. That way the bean matches the wire shape, and the JSON mapper fills it directly. StatisticsAdBean is getting the same List<String> type for both fields, so values can pass from config to report without conversion.

Every caller of getLimitAdId, getLimitPlatform and their setters probably needs a look. Any string comparison, TextUtils.isEmpty check or concatenation there will no longer compile or will mean something different. A null list (the field is absent) and an empty list both have to be handled. A test should parse a config JSON with array values and check that both lists come back with the right elements. It should also check that a config missing those keys leaves them null without failing.